The ad-selection code reads each display ad's priority data through accessors with unclear names. This loader calls one of them adInfo, and other loaders call one named clX. A reader cannot tell that these return the ad's SDKAdPriorityDto: its network name, adPriority and showPriority. The same lookup should read under one clear, shared name in every loader that ranks display ads, including this priority loader. Which ad wins, and which network's loader shows it, must stay exactly as it is today.

Here is how this loader ranks ads today. It takes the maximum of allAds by adPriority, where an ad whose data is not an SDKAdPriorityDto counts as 0. It keeps every ad whose priority is at least that maximum, so 3, 5, 5 keeps both 5s. Among those, maxByOrNull on showPriority picks the winner, which is the first in list order on a tie, or allAds.firstOrNull() if nothing is left. It then reads adsName from the winner. AD_MOB maps to adMobLoader and AD_MANAGER to adManagerLoader. An ad with no priority data, or one that is not an SdkDPWAdViewCore, falls back to showAdIfValid. The same happens when the loaded list gives no maximum at all. Every one of these steps goes through adInfo(it). That name says nothing about priority, and other loaders do the same lookup through clX.

I am giving the display ad base class one accessor with a descriptive name, getAdPriority. It keeps the existing shape: it takes a view and returns the priority object, or null when the view is not a display ad. That means every call site becomes a straight rename, and the as? SDKAdPriorityDto casts and the ?: 0 defaults stay as they are. I could turn it into a plain property instead. But then every caller and every safe cast would need rewriting at the same moment, and the risk of a subtle change in selection would grow, so I am leaving that for later. Every other caller of adInfo or clX has to move as well. That includes the widget loader and the runPriorityAdLoad path, and anything else that still uses the old names needs a search.

Tests should pin down that ranking does not change. Priorities 3, 5, 5 should keep the 5s. A showPriority tie should pick the earlier ad. An ad without priority data should rank as 0. An unknown adsName, or a null priority object, should still route to showAdIfValid.